The transaction history UI test opens an invoice list and an order but never checks that the detail screens actually draw their rows. The invoice's linked order and the order's positions may fail to appear, and nothing catches it. The test should open an invoice's details, see its order, and see an order's positions.

Today MoreTest goes from the FAKTURY tab straight to ZAMÓWIENIA without opening FV/140/2026. Later it opens ZAM/1003/2026 and taps "Dodaj do koszyka" without waiting for any position row. Neither detail body is checked. The invoice details key their order items by list index. The order details list their invoices and positions with no key at all. The detail rows are probably only drawn once the list reports their key as visible, and an index key, or no key, would not match what the visibility check expects. That check probably decodes the key, since the new comment says OrderVisibleItem decodes a LazyKey. So I am giving these lists real keys: OrderKeySelector, InvoiceKeyFunction and OrderPositionKeyFunction.

The test should pin this down. It clicks the invoice and waits for a route starting with invoice_tran_hist_details. It awaits "ZAM/1002/2026" and goes back through "Powrót". In the order details it awaits "Napój cola 2L" before adding to the cart. While here, the tab row uses Modifier.size(54.dp), which also holds it to 54 dp wide. I am switching it to height so the row takes the width it is given.